The Java declaration of the native sendTextMessage in QLCore no longer matches what the native side expects. The native code wants the account handle, metacontact handle, contact handle, a packet id and the text. Callers need a binding that passes exactly those values so messages get sent correctly.

Right now QLCore declares sendTextMessage(int contactHandle, int needRcvNotify, int sendAsMd, int statusAtSend, String text). That set of arguments doesn't fit the native implementation I'm binding to. The native side needs to know the owning account and the metacontact as well as the contact, and it needs a packet id so it can correlate the message. Receive-notify, send-as-MD and status-at-send flags have no place in that call. The fix is to redeclare the native method as (int accountHandle, int metaContactHandle, int contactHandle, int packetId, String text). It still returns an int. Both signatures take five arguments and the types line up (four ints and a String). A stale caller would therefore still compile but pass the wrong values in each position, so every call site needs a look.

The JNI C function signature needs to match the new parameter order. Java callers will need to supply the account and metacontact handles and generate a packetId. A test should check that a message sent through the binding arrives carrying the same packetId that was passed in. While I'm in the file, I'll tidy createAccount by inlining the temporary that holds the native type letter. That doesn't change behaviour, and saveAccounts is still called afterwards.